When loading the friend list throws an exception, for example on a network failure, the screen hangs with no result and never recovers. The failure should be logged, and the user should see the empty state instead of a screen that never finishes loading.

Today the presenter subscribes to FriendRepo.getFriends() on the io scheduler, observes on the main thread and hands results to FriendListConsumer, with no error handler. Upstream, FriendOnSubscribe catches exceptions and only logs them, so the stream never emits and never completes, and the view waits forever. I am changing FriendOnSubscribe to pass the exception on with tryOnError. tryOnError does nothing if the emitter is already disposed, so it cannot raise an undeliverable-error crash after the presenter is torn down. With errors now flowing downstream, a subscribe call that has no onError would send them to the global RxJava error handler, which probably crashes the app. The presenter therefore has to supply an error consumer.

In that consumer I log the throwable with AppLogger.logThrowable and call showEmptyState() on the view. It runs on the main thread because of observeOn, so touching the view is fine. A failed HTTP status still emits nothing and never completes, which leaves that case as it is for now. A test should make getFriends() error and check that showEmptyState is called once, that FriendListConsumer gets nothing, and that the disposable is still added to disposables.